The view-binding code in the lock screen pager adapter, and in other adapters such as the rain-chance list, still puts an explicit cast on every findViewById result: (TextView), (ImageView), (LinearLayout), (RecyclerView), (ToggleButton) and the custom UnlockBar. Those casts have been redundant since findViewById became generic, and the IDE and lint flag them as warnings. That noise hides real warnings and makes the binding blocks harder to read. The casts should go across these files, with no change to which views are bound or to how the lock screen behaves.

Today the lock screen adapter fills its holders by calling view.findViewById with an explicit cast on each field. The main page binds leftLayout, summaryView, the temperature and time text views, thumbnailIcon, hourlyRecycler, the setting and camera buttons, addressView and unlockBar. The details page binds the two ad containers, the detail text views, precipTypeIcon, the daily and hourly RecyclerViews, and the row of humidity, pressure, sunrise and sunset labels. The settings dialog also looks up two ToggleButtons and a "done" TextView through holder.dialog.findViewById, again with casts. The file is already inconsistent here, because holder.weatherIcon is assigned from findViewById with no cast, and that compiles.

The need comes from findViewById now being generic on T extends View, for both View and Dialog. The compiler infers T from the type being assigned to, so the cast repeats information it already has. The IDE and lint mark each one as a redundant cast, and with dozens of them in this adapter alone, other warnings get lost among them.

My approach is to delete each cast prefix and leave everything else alone: the same ids, the same fields, the same order. An alternative would be to move these holders to generated view binding or a binding library. That would touch layouts, build configuration and the holder classes, which is far more than removing warnings calls for. I'll keep this purely mechanical, so the weatherIcon style becomes the rule across the file.

There are a few edge cases to check. A cast could only matter where the target type cannot be inferred, such as a call chained straight onto the result or an argument passed to an overloaded method. Every site here assigns to a typed field or a final local, so inference works. The final locals lockScreenSetting, dailyNotification and done keep their declared types, which gives T its value. The UnlockBar cast was the custom view, and it infers the same way, provided UnlockBar extends View; it must, since the cast compiled before. Dropping a cast does not change runtime behaviour: a wrong type in the layout fails with a ClassCastException either way, at the same spot, because the compiler inserts the same cast where the result is assigned. One thing I still need to confirm is that the compile SDK is at least API 26 and the Dialog in use has the generic signature. If the dialog is an AppCompat or support type, its findViewById should also be generic, but I'll check that.

The same cleanup belongs in the other adapters, starting with the RainChanceViewHolder constructor, which casts hourText, iconView, rainChanceText, rainChanceIcon and the two LinearLayouts. There are probably more holders elsewhere in the project doing the same thing, and I'll search for the pattern of a cast directly before findViewById to catch them. Comments and logic next to these blocks stay as they are.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. A smoke run should also inflate both lock screen pages and open the settings dialog, so that every binding resolves to a non-null view of the expected type. If an instrumented test already inflates these layouts, it should keep passing unchanged.